When scrolling a product list quickly, a row can briefly show the wrong product's picture. An image load that finishes late for an item the row no longer displays still overwrites the row's picture. Each row should show only the image for the item it currently holds. A late result for an earlier item should be ignored and should not replace the placeholder or the correct image.

Right now the bind code puts a rounded placeholder on holder.iv. It then calls ImageLoader.loadImage with a listener, and onLoadingComplete writes the rounded bitmap into holder.iv whenever loadedImage is non-null. loadImage is not tied to the ImageView, so the loader never cancels or checks the request when RecyclerView reuses the holder. Whichever load finishes last wins, even one started for an item the row showed earlier. A displayImage-style binding would fix this, but the listener exists so it can round the bitmap itself, and I want to keep that.

The smallest fix is to record on the view which address the row is waiting for, using setTag(caseData.getImg()) just before the load. The callback then applies the bitmap only if imageUri equals holder.iv.getTag(). Using equals with the URI as the receiver copes with a null tag. A null URI would probably need a look. The same pattern fits the sibling adapters that use loadImage in this way. A test should rebind one holder to a second item and then complete the first item's load, and check that the placeholder or the second image stays.